Two playback bugs need fixing. When one track fails and exhausts its retries, the next track inherits the used-up retry count and gets no retries of its own. Separately, a SoundboardService that ducks on focus loss stays quiet after focus returns. Each track should get its full retries, and every service should return to full volume when focus comes back.

Today retryCount is never reset when a new item starts. Both play(AudioItem) and the URL path in the start-intent handler set currentItem and call open(), so whatever count the previous failing track left behind carries over. The fix is to zero retryCount at those two entry points, not inside open(). open() is probably also the retry path, and resetting there would make a broken URL retry forever. A test should play a broken track, count the "Preparing" states, skip to the next broken track, and check that it gets the same number of tries again.

On AUDIOFOCUS_GAIN the code calls restoreState() to undo ducking. A subclass such as SoundboardService may override restoreState() so that it only requests focus, and then the volume never comes back. I want to set the player's volume to 1 directly, guarded by a null check on player. The focus test should run against both SoundboardService and AudioService.